The untyped DAO's insert paths break on ordinary data. A value containing an apostrophe, such as "o'b", produces invalid SQL. A null value crashes the test-insert path. A DAO built without an explicit field list cannot run a test insert at all. After one bad row, test insert stops inserting the rows that follow it. Batch insert and batch statement execution only print the failure, so callers never learn that a batch failed. They also cannot rely on a failed batch leaving no partial rows behind.

Wanted: text with quotes is stored exactly as given. Nulls become SQL NULL. Test insert skips a bad row and keeps going. Batch operations throw when they fail. CSV upload ignores surplus columns on a line.

Today every insert path in UntypedDAO builds its VALUES list by wrapping each non-null value's toString() in single quotes and concatenating. A name like "d'c" therefore ends the literal early and the statement fails. The private testInsert has more problems. It calls value.toString() on every field, so a missing key throws a NullPointerException. It iterates over fields, which is null when the DAO was constructed only with a table name and connector. When an insert fails it closes the shared Statement, so every later row fails as well. The batch insert and batchExecutionUpdate paths catch SQLException, print the stack trace and return normally.

I want values handed to the driver rather than spliced into the SQL text. Each path will build its placeholder list the same way: a "?" for every non-null field and a bare null for every null one, which the joining collector writes out as the word null. A PreparedStatement is then created from the statement's connection, and one helper walks fields in order and binds only the non-null values. Escaping quotes by hand would be the smaller edit, but it still depends on the driver's literal rules, and the Statement-based helpers already give me a connection to prepare on. For testInsert, if fields is null I will fill it from schema(). Every failed row gets its own PreparedStatement closed by try-with-resources, so the shared Statement is no longer closed and the remaining rows still go through. UntypedDAO2 has the same quoting problem, decided per column type, and gets the same move to parameters. The boolean-returning helper near the top unboxes a possibly null result, so it should compare with Boolean.TRUE instead.

The batch paths will rethrow as RuntimeException. The test expects more than a throw, though. Row 7 and the 'd' row must not survive the failed batches, which probably means those paths run on a connection without autocommit and roll back. I still need to confirm how their commit and rollback are handled. Because batch insert now executes each record straight away instead of collecting them with addBatch, whatever executeBatch call follows must still behave sensibly. The CSV uploader also needs to stop rejecting lines that carry more columns than the header.

The test should pin down several things. Apostrophes must survive in values from testInsert, insert and batchInsert. A non-numeric id in the middle of a testInsert list must skip only that row. A field-less DAO must insert a single-key map, with the absent name stored as NULL. Both batch calls must throw, and neither may leave any of its rows behind. The NULL queries should return ids 3 and 6, and CSV upload should drop the extra column.